The activity model keeps the activity's identifier in a field named directoryPath, and the trivia screen reads it through getDirectoryPath. The name is misleading: the value is the payload's id and is sent as "activityId". Rename it so callers read what it really holds.

Today the trivia activity sets activityId from activityData.getDirectoryPath() and adds the same value to activeActivityIds when that list is empty. The parsers fill the field from the JSON "id", and the request builders send it as "activityId". Only the name says "directory path", and the ActivityData comment still lists actDirPath as a source. A new reader would take it for a file path. The fix is a plain rename in ActivityData: field, getter and setter become activityId, getActivityId and setActivityId. Every caller has to move with it. That means this screen, the survey, screen-tip, interstitial, base and abstract activities, BKActivity, both parsers, and the request helpers.

I keep behaviour identical. Values, keys and the isEmpty/size check all stay as they are. ActivityData is Serializable, so renaming the field probably affects any serialized instances that are stored, and that needs a look. A test should check that the parsed "id" comes back from getActivityId and is sent unchanged as "activityId".